The envelope's result and msg come back wrapped in literal quote marks. A reply like {"result":"1","msg":"ok"} yields a result of "\"1\"" rather than "1". Comparisons against expected codes then fail, and messages shown to users carry stray quotes. Both fields should hold the plain text of the JSON value, and be null when the value is JSON null.

The converter parses the decrypted body into a JsonObject. It then fills XResponse by calling toString() on data.get("result") and data.get("msg"). For a JsonPrimitive string, toString() gives the JSON form, quotes and escapes included. A JSON null becomes the four-character text "null" instead of a Java null. XResponse stores both fields as String, and callers probably compare result against plain codes, so every such check is broken.

The fix is a small helper that takes a JsonElement. It returns null for a missing or JsonNull element and getAsString() for a primitive, which gives numbers and booleans their plain text too. For objects and arrays it falls back to toString(), so odd server shapes still yield something readable. This matches what convertFormData in RtGsonConverterDefaultImpl already does for form values, except that it skips nulls entirely. I keep the helper private in this converter and leave the data branch alone. Tests should cover these cases: a string result without quotes, a numeric result as its digits, escaped characters in msg unescaped, JSON null mapped to null, and an object value kept as its JSON text.